In the contact-received window, local names are cryptic and inconsistent with the other windows. The `declarerGlobale` parameter has a different name in each window class. The boolean that records whether a received contact's number is already on the device is called `v_st`, which says nothing about its meaning. I want descriptive names, shared across the windows where they mean the same thing, so the code is easier to read and review. Behaviour must not change.

The window handles a received contact as follows. When the `contact_recu` record is found, it turns on the hourglass and sets a boolean `v_st` to false. It then walks the device contacts and their numbers, and sets `v_st` to true on any match. The contact is saved only if `v_st` is still false. The flag really means "already exists", so I'll call it `v_existe_deja`. Its three uses must change together: the declaration with its initial false, the assignment in the matching branch, and the test before saving.

`declarerGlobale` takes `pTableauGlobal` here. Sibling windows use `pTableauObjetsGlobaux` and `p_tabParametre` for the same parameter. I'll use one name, `occurrences_declaration_globale`, in every window. That touches the `super` call, the null check and the length read.

This is purely a rename. I am not restructuring the matching loop or dropping the unused `nTailleTableau`, so the logic stays exactly as it is. Other windows get the same treatment. For example, the SMS-reading loops in the profile windows probably take a common `smsLu`, and the copy window's counters get clearer names.

A check should confirm that behaviour is unchanged. A null global array is still accepted. A contact whose number already exists on the device is not saved, and one with no match still goes through the save path. Everything should still compile with no stray reference to an old name.